The mate UI tests mostly drive the app by calling performClick or performLongClick on views directly. That call fires the listener even when a view is hidden, disabled, behind a closed drawer, or off screen, so a test can pass when a real user could not reach the button. One test clicks the "my mates" entry in the side drawer without ever opening the drawer. Another builds the type-search intent by hand instead of tapping a card's type tag.

The tests should act the way a user does and reach each screen through the real entry point. Some uncovered paths also need tests: the chat and delete buttons on a row in the "my mates" list, and a keyword search that matches a post only through its type.

Across the mate tests, including the browse test in this file, every tap or long press is a direct performClick or performLongClick. Those methods call the listener no matter whether the view is shown, enabled or laid out. Several steps here therefore never prove a user could reach them. The clearest case is f-level "mine" flow: it calls btnMineMate.performClick on layDrawerHome while the drawer is still closed. I want one shared pair of helpers in MateTesting, a tap and a longTap, and every test should go through them. They should probably refuse a view that isn't shown and enabled, and deliver the gesture as real touch events, so a hidden or covered target fails loudly instead of passing. The city, publish and match tests get the same swap.

For the drawer, I'll open it the way a user does, with a swipe from the left edge. I'll build a down event near x=10 and a move to x=200 at the same height, and pass both to MainActivity's handleEdgeSwipe with the drawerLayout. I still need to check exactly how that method hands off to the drawer. Robolectric draws no frames, so the slide the swipe starts may never finish on its own. After a short settle, if isDrawerOpen(LEFT) is still false, I'll finish the open without animation. Then I'll wait on isDrawerOpen before tapping btnMineMate. The swipe still has to start the drawer; the fallback only covers the missing animation.

The "mine" list also lacks coverage of each row's own buttons. After the detail page deletes the newer post, one row is left. Before using it I'll call MateTesting.destroyFinished and clear the page's started activities, so a leftover intent can't be mistaken for the new one. Tapping applyMateBtn should start ChatMessageActivity with a CHAT_INFO whose chatId is the signed-in user's id. Tapping the row's more button and picking 删除找搭子 should empty the adapter, and the backend should then show the first post as deleted too.

In the search test, the type-search page is currently opened with a hand-built Intent that carries Mate_Type and Hint_Text. That skips the real entry point, which is the type cell on a card in the mate tab. I'll wait until the feed's MateChildFragment holds the post, clear started activities, and tap that row's layMateType. The started activity must be SearchMateTypeActivity. Its search box hint should read "#徒步", which pins down that the card passes the type name through correctly. The type list should contain only the hit, and its first row's text should show the post content.

I'm also changing the test data. The old post's content contained the search word 剧本杀, so the keyword search could match on content alone. I'll use the type 徒步 with content that never says 徒步, so the search must match through the type. I'll also check that the result row renders the content, not just that the adapter holds the right id. The search still has to make the word a hot key. The old comment also claimed the word lands in the history, which the test never checks, so I'll drop that phrase.

Some edge cases need care. Rows must come from MateTesting.row, which should bring the position on screen before the tap, replacing the scroll-then-find code in pickType. The long presses used for reply, delete and report on comments go through longTap. A popup menu item found by text is tapped via its nearest clickable ancestor, as clickText already does.